Our popup dialogs (the name-input, exit, tips, person-picker and week dialogs, among others) all extend a base popup class whose type and methods have single-letter names like b.a.b_2, a(), b(), c(), d(), k(), l() and o(). Reading or changing any dialog means guessing what each override is for: which one builds the view, which runs the show animation, which one dismisses. The base class and its methods should have descriptive names, with every dialog and comment updated to match and no change in behaviour.

Today NameInputDialog extends b.a.b_2 and overrides a(), b(), c() and d(). From the bodies, c() inflates R.layout.dialog_name through k() and stores rootView, so it builds the popup view and k() supplies the context. a() returns o() as the show animation. b() returns the click_to_dismiss view, and d() returns popup_anima, the view that animates. In onClick, l() closes the dialog on cancel, and in bindViews the one-argument b(R.id.area_name) looks up a view by id. It works, but the names say nothing, and the comments on bindViews have to say that rootView "comes only from c()" just to explain a null check.

I want to rename the base type to PopupDialog and give its members names that say what they do. The names become initShowAnimation, getDefaultScaleAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, getContext, dismiss and findViewById. Two overloads need care. The no-argument b() and the one-argument b(int) become different names, and so do the no-argument a() and WeekDialog's a(500, 0, 300), which becomes getTranslateAnimation. Wrapping the old class in a subclass with readable aliases would add a second layer and keep the confusing names alive, so a straight rename is cleaner.

Every subclass has to move in the same step. The @Override annotations only compile if the names match the base class, so ExitDialog, TipsDialog, PersonPickerDialog, WeekDialog and any other subclass must all be updated too. Comments that mention c() or l() need the new names. Behaviour must not change: the same layouts, the same dismiss views and the same animations. The null guards on rootView stay as they are. A good check is a clean build, then opening each dialog to confirm it animates in, that cancel closes it, and that the name dialog still passes the typed name to onNameConfirmed.